The helper methods in StringUtils have names that say nothing true about what they do. A method called log only appends to a builder. newMath concatenates strings. bigRange rescales an integer. exitFullscreen applies window attributes. getList reads a type id from a cursor. Several parameters are named just as badly: a popup's width and height are called value and position. Callers have to read each body or rely on comments to use these safely, and that invites mistakes. I want every helper and its parameters named for what they actually do, with behaviour left exactly as it is.

Right now most of the StringUtils helpers work correctly but are misnamed. log(StringBuilder, String, char, String) writes nothing to the log and needs a Javadoc to say so. setReportCrash and step only append values to a builder. newMath(StringBuilder, String, String) appends two strings and returns the result. The other newMath sums three ints and rotates the total with NTLMEngineImpl.rotintlft. calculateSteps builds a string around the class's simple name. bigRange computes value * oldScale / newScale + change. append copies the dialog window's attributes into the params, and exitFullscreen sets them back. setContent logs an exception at error level, and addList builds a RemoteException. The problem is purely in the names, so I am keeping every body as it is, apart from one cosmetic inline of a temporary list in the popup helper.

I am choosing names that match each method body. The builder appenders become addString overloads. The two string-returning builders become buildString. The others become rotateSum, rescale, copyAttributes, applyAttributes, readRemoteObject, readValue, logError, commitInt, remoteException, readTypeId and appendView. I am also renaming parameters: db becomes component, mix becomes player, request/listener become options/stream, and value/position in getPopupWindow become width/height. Once the names carry the meaning, the comment explaining that value and position become width and height can go, and so can the Javadoc on the old log. I am keeping comments that describe real behaviour, such as the parcel recycling and commit running synchronously.

Overloading needs care, because addString and buildString already exist. The existing addString takes a StringBuilder and three Strings. The new ones take (StringBuilder, String, char, String), (StringBuilder, int, String, int, String) and (StringBuilder, int, String, String, String). Each signature differs by parameter type, but a char literal versus a String literal has to resolve to the one I mean. The same goes for an int in the second slot. For buildString, the existing four-argument form starts with a StringBuilder. The Class-first form and the three-argument form differ in arity or first type, so there is no ambiguity. I am not renaming the other methods that are already plainly named, such as newHash, newLength and calcSteps.

Callers have to move with the names. FileImportTask calls newMath three times to build the photo, video and document original locations, and those calls become buildString. The tests call step, newMath, calculateSteps, log, setContent, addList and bigRange, so they need updating too. Other callers of exitFullscreen, append, returningObject, returningType, setCommit, getList, setViewAdapter and the others probably exist around the app. I still need to search the whole project for them, because any I miss will stop compilation rather than fail quietly.

The edge cases belong to the tests, because this work must not change any result. rescale(7, 3, 2, 1) must still give 11. rescale(Integer.MAX_VALUE, 2, 1, 0) must still wrap to -2, and a newScale of 0 must still throw ArithmeticException. rotateSum has to keep summing before it rotates: 0x40000000 + 0x40000000 wraps to the lowest int and rotates left by 1 to give 1.

For tests, I want to pin down that the renamed builder helpers produce the same strings. The chained builder should still read "0abc1:2;xyz", and the class-name builder should still give "<String>String.". The renamed addString with a char must append "k=v" without adding any log entry. logError must still log at error level with the exception's toString appended. remoteException must return non-null and log the throwable it was given.